The music-store downloader, along with several other callers, no longer compiles against the updated logging utility and the tighter nullability of the music-store models. The project needs to build again without any change in download behaviour. Items without a beat config should still fetch the music directly, and failures should still be logged and reported as errors.

Today the download start resets `musicProgress` to 0 and sets the state to DOWNLOADING. If `beatConfigUrl` is null or empty it goes straight to `downloadMusic`; otherwise it goes to `downloadBeatConfig`. Both `onFailure` callbacks log the cause through `Logger.errorFormat`, set the state to ERROR and post `MSDownloadStateChangedEvent`. A beat config failure never fetches the music. The logger's format-style helpers are being folded into the level-named calls, so `errorFormat` has to become `error`. I still need to check that `error` takes a format string plus varargs, so the `%s` is filled in rather than printed literally. The null check uses `== null || isEmpty()`, which depends on a smart cast. That cast probably breaks now that the model property's nullability has changed. `isNullOrEmpty()` keeps the same meaning without needing the cast, and it is neater than copying the value into a local.

Behaviour must not move. Null and empty URLs both still take the music-only path. When `result` is null, the log still receives the text "null". The other logging call sites and the now non-null service result types have to change in the same pass. A test should cover all three branches (null, empty, non-empty URL) and check that each failure sets ERROR and posts the event once.